NurseScheduleSelectActivity crashes with a NullPointerException when it is opened without a "type" value. This happens both while building the calendar months and when the user confirms a date range. A missing type should simply be treated as the non-detail mode, so the screen works for callers that don't set it.

The activity compares the type field with type.equals("detail") in two places. The first is where it builds each JournalCalendarBean and decides whether to call markOrderDays with the zero-based month m-1. The second is in the confirm handler, which either forwards the intent to NurseOrderAddOrderActivity or returns the dates with result code 1004. If type is null, both calls throw. Type is probably read from the intent extras, and some callers probably don't pass it.

I'll flip both comparisons to "detail".equals(type). A null type then gives false and takes the existing non-detail branch, which is the behavior I want. I could add explicit null checks or default type when it is read, but the constant-first form fixes both spots with the smallest change. Every non-null value behaves exactly as before. Tests should cover opening the screen with no type extra: calendar months should render unmarked, and confirming should return result 1004 instead of crashing. A second case with "detail" should still mark order days and open the order screen.